Tests all over the suite open the app's database through the same long call: PersistenceModule.provideAppDatabase with a Passphrase built from PersistenceModule.providesSharedPreferences. There is already an appDatabase() helper that does this, but it lives in the tickets test helpers and is described as belonging to those tests. Make appDatabase() a shared test helper and use it everywhere a test opens the app's database.

Today each test that seeds reservations or closes the database repeats the full opening sequence. This holds for the audio guide download test, the playback and audio guide tests, AppServicesTest's tearDown, ReservationStorageTest, FindTicketsTest and VisitTabTest. All but ReservationStorageTest import Passphrase and PersistenceModule for that alone; ReservationStorageTest sits in Passphrase's own package. The tickets helper file already defines appDatabase() using RuntimeEnvironment.getApplication(), but its doc comment ties it to the tickets tests. I'll move it next to AppHost in the shared test package and give it a general comment: the app's own database, opened the way the app opens it. Then the tickets file keeps only its screen helpers, and every test calls the same function.

Behaviour should not change. The helper uses the Robolectric application, which is the same object the tests already passed as app or context. Ordering around AppDatabase.destroyInstance() must stay as it is. ReservationStorageTest and VisitTabTest destroy the singleton before opening, and AppServicesTest closes before destroying. ReservationStorageTest still imports PersistenceModule, so that import needs a look. No new test is needed: the existing tests exercising seeded reservations pin this down, and they should still pass.